Stored passwords are a plain digest of the password under the algorithm from the `dasc.pwd.algorithm` setting, stored as `{MD5}digest`. The same password therefore always produces the same stored value, across users and over time.

Each stored password should get its own random salt, so that encrypting the same password twice gives different results. Existing unsalted passwords and history entries must keep working. In particular, the "new password repeats a historical password" rule must still catch both old and new entries.

Right now `PwdUtil.digest` runs `MessageDigest` over the UTF-8 bytes and hex-formats the result. `encryptByStrategy` prefixes it with `{algorithm}`, and `md5` returns the bare hex. That output is deterministic, and the history check in `AccountSvcImpl` relies on this. It re-encrypts the new password and asks `PwdHistoryDmn.existsByUserGuidAndPwd` for an exact match.

I'll switch both methods to Spring's `MessageDigestPasswordEncoder`. It already produces `{salt}digest`, where the digest is of the password plus the braced salt. So the stored form becomes `{MD5}{salt}digest` without my writing salting code.

Once encryption is salted, exact comparison is useless. So I'll add `matches(plain, stored)`. It reads the algorithm with the existing `getPwdAlgorithm`, strips the `{ALG}` prefix and delegates to the encoder's `matches`. When the stored text has no `{salt}` part, the encoder uses an empty salt. That means a legacy `{MD5}hex` still compares correctly. AES values return false rather than being fed to a digest encoder. I still need to check what `getPwdAlgorithm` returns for malformed input, because the substring assumes a well-formed prefix.

Elsewhere, the repository should expose `findByUserGuid`, and `AccountSvcImpl` should test each history row with `pwdUtil.matches`. While in `MiscSvcImpl`, history conversion failures should be counted and reported like user failures, with the exception logged.

Tests can no longer compare against a fixed MD5. They should check the salted shape and recompute the digest from the embedded salt. `reserved_str1` holds the `md5` output without the `{MD5}` prefix, so it needs the prefix added before checking. One test should insert an unsalted `{MD5}` history row and confirm that reusing that password is still rejected.